The map container view model interface types its disposable holder and its four streams with unclear short names, `as3.b_2` and `ys3.b_2<T>`. A reader cannot tell these are RxJava 3's CompositeDisposable and PublishSubject. The interface should name the real RxJava 3 types so it stays readable and lines up with the implementation and the other view models moving off these aliases.

Today `LXMapContainerViewModel` imports `as3.b_2` for `compositeDisposable`. It declares `latLngStream`, `displayEventLocationStream`, `showRedemptionLocationLabelStream` and `refreshViewStream` as `ys3.b_2<...>`. `LXMapContainerViewModelImpl` builds those streams with `ys3.b_2.c()`. The sibling view models are switching to `PublishSubject.create()` and `CompositeDisposable()` in place of `.c()` and `as3.b_2()`, so `ys3.b_2` is probably PublishSubject and `as3.b_2` probably CompositeDisposable. I will make the interface say so.

I keep `b_2` as an import alias for `io.reactivex.rxjava3.disposables.CompositeDisposable`. That way `val compositeDisposable: b_2` and the impl's `b_2()` default argument need no edits. The alias also takes the name, so I write the streams with the fully qualified `io.reactivex.rxjava3.subjects.PublishSubject` so they don't clash. The impl's overrides must switch to the same types at the same moment, or the overrides won't compile. This is a pure retyping with no behaviour change. The check that matters is that the module compiles and the map view still gets its LatLng, location and refresh events. I should probably also search for other users of `ys3.b_2` and `as3.b_2`.